The feedback form's submit rule checks the wrong identifier: validation looks at the question type id, while the request is sent with the parent id. Submit can be enabled or blocked for reasons unrelated to what is actually sent. Also, when the form is judged invalid, the button just turns off with no explanation. Validation should match the submitted data, and users should see why submission is blocked.

Right now both updateSubmitState and the submit handler call presenter.validateFeedback with content, questionTypeId and selectedQuestionType. But sendFeedback receives parentId, not questionTypeId. The comment says the submit path re-checks the same rule so a stale enabled button cannot send invalid input, but that check is on a field that never goes into the request. I switch both call sites to parentId so the enable state and the final check judge the identifier that is actually sent. Both must change together. If only one changes, the button state and the submit check can disagree again. Whether questionTypeId is still used anywhere else needs a look.

The branch that gets a message and disables the submit button currently drops that message. I make it also call showAlert(msg) so the reason reaches the user. The presenter side probably needs matching changes so it checks the parent id and passes a useful message. Tests should cover three things: a missing or invalid parentId keeps submit disabled, a valid parentId with content enables it, and the failure path shows the message.